The review-result presenter is hard to read and maintain. It talks to the MVP framework through names that say nothing: a lifecycle helper called h.a, an image loader typed as imageloader.c, an app manager typed as b.c, lifecycle overrides named a(...) and b(), and view and model fields called d_3 and c_3. Toast calls appear as d_3.b(...). Nobody can tell what the code does without tracing each name. We want this presenter, and the other presenters built the same way, to use clear names for these framework types and callbacks, with no change in behaviour.

Right now the presenter caches a reviewData object. In a(bundle, args) it takes reviewData from the view via getReviewData(). In onResume it either shows that cached data or calls loadReviewData(). The load goes through c_3.getReviewResult() on the io scheduler and binds to the view lifecycle with h.a(d_3). It observes on the main thread. On success it stores the processed result and shows it. On a non-success code other than ERROR_AUTHROITY it shows the toast "服务器开小差了" through d_3.b(...). On error it shows "网络好像出现了问题". b() calls the base teardown and then nulls the error handler, app manager and image loader. The logic is fine. The trouble is that every framework touchpoint has an unclear name.

The fix is to express each touchpoint by its meaning. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). The injected types become ImageLoader and AppManager. The lifecycle overrides become onCreate(Bundle, Object...) and onDestroy(), with matching super calls. The inherited view and model fields become mRootView and mModel, and the toast call becomes showToast. I could add local wrapper methods or aliases in each presenter so the cryptic names stay underneath. That would leave two vocabularies side by side and hide nothing useful. Using the BasePresenter and view methods by their real names is simpler and keeps every presenter consistent.

This cannot be done in one file. The constructor signature changes its parameter types, so whatever builds the presenter has to pass the same ImageLoader and AppManager types. The dependency modules probably need a look. RegisterPresenter, ShiftDetailPresenter and HistoricalOrdersPresenter get the same treatment, including showLoading/hideLoading and initViews on their views. Their comments that refer to b() or checkArrival need updating so they don't point at old names. The view contracts have to expose showToast and the other renamed methods. Any other presenter that still overrides a(...) or b() would silently stop overriding once the base uses onCreate/onDestroy, so I need to sweep all of them.

The edge cases are about order and caching. onDestroy must still call super before nulling the injected helpers. If onCreate gets a non-null review from the view, onResume must skip the network and show the cached data. The authority error code must still suppress the server toast. The lifecycle binding must still sit between subscribeOn and observeOn so the request is disposed with the view.

A test should pin down these paths. With a mocked view returning a review from getReviewData, onCreate then onResume should call showReviewData and never call getReviewResult on the model. With null, the model is queried and the processed result is shown. A failed response with a non-authority code should produce "服务器开小差了", and one with the authority code should produce no toast. A thrown error should produce "网络好像出现了问题". After onDestroy, the helper fields should be null.